The listing screen's background load still has leftovers that do nothing. On network loss or connecting, it builds a `Message` and throws it away right before it calls `obtainMessage()`. Before each `optJSONArray` call, it sets `houseArray` to an empty `JSONArray` that gets overwritten at once. The same pattern shows up across the related house screens. I'd like these dead allocations gone so the load path is easier to read. Behaviour must stay the same.

In SHList's run(), the DATA_DISCONNECTED branch (wifi neither connected nor connecting) and the DATA_CONNECTING branch each evaluate a bare `new Message()` whose result is never used. The next statement gets the real message from `messageHandler.obtainMessage()`. In both the sale and rental branches, `houseArray = new JSONArray()` is reassigned on the very next statement from `responseJson.optJSONArray(...)`. None of these objects is read, so they are pure noise and an extra allocation.

I'm deleting those statements and leaving everything else alone. One thing to be careful about: the empty array looks as if it protects against a missing key, but it doesn't. `optJSONArray` can still return null, and then `length()` throws and the generic catch sends what 0. The comment already documents this path, and I keep it as it is, because changing it would change what users see. The sibling activities get the same cleanup. NewHouseList, RentSHDetail and SellSHDetail also rename the misleading `gprs`/`mobile` variables to `wifiState`, and SellSHDetail uses the TelephonyManager constants instead of 0 and 1. A test should confirm that the same `what` codes still reach the handler when offline, when connecting, and when the JSON list key is missing.